In ExportApp's startup code, the device ID read from the DeviceID system property sits in a cryptic abbreviated local, `devid`. That makes the code harder to read and out of step with clearer naming elsewhere. Give it a descriptive name without changing any behaviour.

Right now `devid` holds System.getProperty("DeviceID", ""), so the value is an empty string when the property is unset. It is passed to the RciSoapConnection constructor on the SOAP path and to new Device(...) after the Connectware session is created. The abbreviation is the only problem. Renaming it to `deviceID` matches the property name it comes from and the descriptive names being adopted in the other classes, such as `entity`, `codeBase` and `deviceList`.

This is purely a local rename. The variable is only in scope inside this try block, so its declaration and two uses are the only references to update, and nothing outside the method can depend on the name. The `conn` locals that are built but never stored, the ConnectType check, and the empty-string default all stay as they are. No new test is needed. Existing behaviour should simply be unchanged: the same device ID reaches both the SOAP connection and Device.